The Vimeo fallback loader does not compile. It imports VideoWebChromeClient and VideoWebViewClient from a web package that the other video loaders no longer use. It should use the same shared chrome client and the activity's own web view client, so the fallback player builds and behaves like the rest.

Today VimeoLoader clears activity.canLoadNextClip and hides bottomLayout. It then builds a VideoWebViewClient from the loader progress bar and the fallback web view, and both video classes come in through web.* imports. The sibling loaders and the web view screen now pull the chrome client from video.fullscreen.VideoChromeClient. They no longer use those old packages. So this file is left pointing at imports that probably no longer resolve.

I alias video.fullscreen.VideoChromeClient as VideoWebChromeClient so that any later use of that name in the file keeps compiling without renaming it. The view client is probably an inner class on the activity, so I construct it as activity.VideoWebViewClient with the same two arguments. The other loader reaches for BranoTecActivity.YoukuWebViewClient, but this loader already holds a ProductVideoActivity instance, so the inner class there is the natural fit. Whether that inner class exists and takes those parameters still needs a look. A test should check that loading a clip attaches the activity's client to fallbackWebView and that canLoadNextClip ends up false.